When uploading a new version of an existing Alfresco document fails at the check-in step, the document stays checked out. The private working copy is left behind and the document stays locked. A failed check-in should release the checkout so later uploads and edits can proceed, and the original error should still reach the caller.

Today the versioned path fetches the latest version with getObjectOfLatestVersion(false), calls checkOut() to get a private working copy, and then calls pwc.checkIn(true, null, stream, "Nueva version"). If checkIn throws, nothing undoes the checkout. The PWC stays in the repository and the document remains locked, so any retry probably fails because it is already checked out. The fix is to wrap only the checkIn call. On a RuntimeException it calls pwc.cancelCheckOut() and then rethrows the original exception, so the caller sees the real failure.

cancelCheckOut can fail too, for example if the connection itself is down. I don't want that secondary error to mask the primary one, so I catch it and attach it with addSuppressed. I keep the try narrow: checkOut failures happen before any working copy exists, so they need no cleanup. A test should make checkIn throw and verify three things: cancelCheckOut is invoked, the same exception propagates, and a cancel failure shows up as a suppressed exception.